Each call to the HTTP GET helper opens a new `DefaultHttpClient` and never releases its connection manager. Connections and sockets leak on success, on a non-OK status and when the request itself throws. Over repeated blog fetches this exhausts resources. Callers should keep getting a plain `InputStream`, and everything should be released once they close it.

Today `getRequest` builds a `DefaultHttpClient` and sets a 30000 ms connection timeout. It executes the `HttpGet` and, on `SC_OK`, hands back the entity's content stream. It never calls `getConnectionManager().shutdown()`. If `execute` throws, the client is abandoned. On a non-OK status, the "conn exception" is thrown without cleanup. On success, closing the returned stream only releases the connection back to a manager that nobody ever shuts down.

Shutting down before returning isn't possible, because the stream would die under the caller. So I wrap the content in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then shuts down the manager in a `finally`. For that, the client variable must be `final` so the anonymous class can capture it. The execute call goes in a try/catch that shuts down and rethrows, and the non-OK branch shuts down before throwing. The method signature stays the same, so callers keep working. Callers that never close the stream still leak, and that probably needs a look across the call sites. Tests should cover three things: close triggers shutdown, a non-200 status still throws after cleanup, and an execute failure still propagates.